The screen GL recording path no longer compiles against the reorganised media packages. The record engine builds an ItemTimeline from its audio sources and hands it to the GL screen encoder, but the encoder and its rotation renderer still expect the old decoration-source type and the filter host from its former package. The overlay timeline should reach the renderer, so advanced recording works again.

RotationRenderer.setBitmapPool currently takes a DecorationSource from the capture encoder's overlay package. It releases any existing drawer first, so null simply removes the overlay, and a new drawer is sized to the current view. It also imports FilterHost from the gl package. FilterHost now lives in the filter package, next to GlRenderer, MonochromeFilter and OesIndexedFilter. It owns the external OES texture and draws it through a swappable filter. ItemTimeline, in the overlay package, is what the record engine now builds and passes through ScreenGLEncoder.setBitmapPool.

The smallest fix is to change the parameter type and the two imports. The method body, including the release of the previous drawer and the null handling, stays as it is. I keep the name setBitmapPool because ScreenGLEncoder calls it by that name. I still need to check that DecorationDrawer accepts an ItemTimeline where it used to take a DecorationSource, and that the renderer uses FilterHost only through calls the moved class still offers: init, setFilter, rotate, setTransform, drawFrame, release. A test should pass an ItemTimeline in, then null, and check that the old drawer is released each time.